The QnA questions observer, and several sibling observers, use cryptic calls such as `loading.k(true)`, `refreshEvent.b(true)` and an unclear helper `android.support.v4.media.b_2.o(...)` to save questions. The intent is hard to read, review or maintain. The observers should express the same behaviour plainly: publish loading and response values, persist fetched questions in the background, and raise a refresh event on failure.

Right now `GetQnAQuestionsObserver` handles four results. Loading calls `viewModel.loading.k(true)`. Success, when `error` is null, pulls `success?.data!!` and passes `saveQuestions(data).d(Schedulers.io())` plus `AndroidSchedulers.mainThread()` into `b_2.o`. It then calls `qnaQuestionsResponse.k(...)`. Cached wraps the list in a common response before the same `.k`. Failure calls `refreshEvent.b(true)`. What `k`, `b`, `d` and `b_2.o` mean is unclear from their names, and that is the whole problem. I read them as a value setter, an event emit, `subscribeOn`, and an observe-on-main-then-subscribe step. I'll rewrite them as `loading.value = true`, `qnaQuestionsResponse.value = ...`, `refreshEvent.emit(true)`, and a plain `subscribeOn(io).observeOn(mainThread()).subscribe()` chain on the save. I prefer inlining the standard Rx operators over keeping or renaming the opaque helper, because the helper hides nothing that a reader shouldn't see. The other observers share this shape, so I'm applying the same rewrite to them too.

The behaviour should stay the same. The `!!` on `data` still throws if `success` or its data is null, and the existing comment about that is untouched. `subscribe()` returns without waiting for the save to finish, so the response value is set right after subscribing. The comment "set only after this save call returns" is still literally accurate, but it's worth checking that it isn't misread. A bare `subscribe()` has no error consumer, so a failed save probably goes to the global Rx error handler. That needs a look. Tests should pin down the following: loading sets `true`. Success subscribes the save and sets the response. Cached wraps the list in `commonResponse.success.data`. Failure emits `refreshEvent` and leaves `qnaQuestionsResponse` unchanged.